Every local database opened through DBOperator gets its storage mode as a bare literal 1. It is repeated in the bridal chamber fragment, the friend and contact screens, and the wallet code. Nobody can tell from the call what the number means, and changing the storage choice means editing every call. Callers should say the storage mode by a readable, shared name.

Right now each caller builds a DBOperator with a context, a table name such as "friends_list_info", "group_list", "request_add_friend_info", "xinyonginfo" or "confiminfo", then the literal 1 and the user id. The 1 is a magic number. The third argument probably picks where the database file lives, but from the call site nobody can tell that 1 means SD card storage. Because every screen repeats it, the friend list, contacts, friend detail, new-friend and wallet screens could drift apart if someone changed only one. I'll put a named constant, SAVE_SDCARD, in a DBConfig class in the db package. Every call site will pass that instead of 1 and import DBConfig.

I'm not changing the DBOperator signature or switching to an enum. That would touch the operator's internals, and this should stay a pure readability change. The constant must equal 1 so the same database files open as before. I still need to check that DBOperator actually reads the value that way. A test should confirm that friends and groups written before the change still come back from queryAllFriend and queryAllGroup.